The bookmark-added action in the browser details screen still depends on unclear, cryptic library types and accessors, such as `g.a.a.e.a_2` and `E()`. It should use the real RxJava 3 action interface and the normal fragment string lookup. That way it matches the rest of the browser listener code and reads clearly.

Right now `BookmarkAddAction` implements an opaque interface named `g.a.a.e.a_2`. Its `run` sets the filled star icon on `imBookmark`, sets `isBookmarking` to true, and shows the added-bookmark message through `fragment.E(R.string.added_bookmark)`. The class comment also names an unclear `i()` where it means the fragment's activity. The sibling listeners `DeleteSuccessAction`, `NoOpAction` and `BookmarkRemovedAction` are moving to `io.reactivex.rxjava3.functions.Action`. `BrowserDetailsFragment` is also switching to readable RxJava 3 calls such as `subscribe` and `subscribeOn`. This class has to follow along, or it won't fit the `Action` slots those callers expect.

I'll implement `Action` and replace `E` with `getString`. I'll also reword the comment so it says the message is skipped when there is no activity. The behaviour otherwise stays the same: the icon, the flag, and then the message. I still need to check where `BookmarkAddAction` gets passed, probably a completion callback of a bookmark insert. A test should confirm that `run` sets the selected star and `isBookmarking`, and shows the `added_bookmark` text.